Two image-handling paths in ImageManage need fixing. When the upload URL answers with a rejection instead of accepting the picture, Lua should get a failure reply with result "0", from both doHeadChangeImage and upLoadImage, and the picked image should still be saved locally. When the camera returns a file that is not a decodable image, the crop app should still open, just without any data, and the flow should not break.

The upload step probably counts any completed HTTP exchange as success. A backend that answers a wrong path with an error status would then look like an accepted upload, and the caller would think its avatar changed. I want the response status, or at least a non-success answer, to count as failure. Then the reply carries result "0" for the head-change flow and for a direct upLoadImage call. The local copy under getImagePath() named after the Name field, me.png here, should still be written, because the save happens before the upload and a remote error should not undo it. I'll check where the save and the upload sit relative to each other so the rejection path only changes the reply.

For the camera path, a file of garbage bytes makes BitmapFactory decoding return null. The code likely goes on to build a Uri or scale a bitmap from that. I'd rather launch the crop intent with no data than crash or skip it. The tests pin this down: answering CAMERA_PICKED_WITH_DATA with a three-byte file leaves a started crop activity whose intent data is null. Pointing the upload at "/nothing" on the local test server yields result "0" from both entry points, and me.png still exists.